The help-tab and store-help tests each spell out the same wait condition. They find a RecyclerView by id, check it is non-null, cast it and compare its adapter's item count. The stub backend's waits also repeat the same "still requesting or stub busy" check in two places. This is hard to read and easy to get subtly wrong. The tests should state these waits briefly and in one shared form, with no change in behaviour.

Right now HelpTabTest waits with long inline lambdas: findViewById on a list id, a null check, a cast to RecyclerView, then getAdapter().getItemCount() compared to an exact count. It does this for myhelpfg_recyclerView with 10 rows and storehelpfg_recyclerView with 5. StoreHelpTest copies the same shape for storehelpfg_recyclerView with 10 rows. I'll move this into a static helper on HelpTabTest that takes an Activity, a list id and a row count. StoreHelpTest already calls helpers such as openHelpTab on that class, so the helper fits there. Taking Activity rather than MainActivity keeps it general. The null check has to stay, because the list may not be inflated yet while a tab is switching. A null there would make await throw rather than keep polling. Equality stays exact, not "at least", so a test still notices extra rows.

In StubBackend, await and awaitAnswers both combine appRequesting() with the stub's "busy" call. I'll put that in a private requesting() method so the two loops can't drift apart. None of this should change behaviour, so the existing tests passing unchanged is the check that matters.